The Epoxy model overrides in CommunityModel (and the similar model classes) use meaningless parameter names such as i, j, j2, z and charSequence. This makes the code harder to read and review, and it hides what each value means. The names should describe what is passed, like an id, a layout resource, a visibility state or a show flag. Behavior must stay exactly the same, and the sibling model classes should follow the same naming.

Each override in CommunityModel only calls the matching super method with its argument. Most of them return this, and onVisibilityStateChanged returns void. So this is a pure rename: the signatures, types and return values all stay the same, and only the parameter identifiers change. I want names that follow what the values mean in EpoxyModel: id for the single long, id1 and id2 for the two-long overload, key for the CharSequence id, layoutRes for the layout int, visibilityState for the visibility callback and show for the boolean. Some sibling classes like EmptyListModel_ and ArtistChipModel_ already use shouldShow. I'll move those to show too so every model agrees, rather than keeping two styles.

Java parameter names are not part of the method contract, so callers and overriding behavior are unaffected. Still, each super call has to pass the renamed variable and not a stale name, or it won't compile. No new test is needed. A normal build plus the existing model tests should confirm that ids, layouts and visibility handling behave as before.